The device setup screen's pulsing status indicator uses the app's own accelerate and decelerate interpolators. The firmware screen's equivalent pulse is also being moved to the AndroidX interpolators. The setup pulse should use the same standard easing from the AndroidX interpolator library, so both screens fade out and back in alike and rely on one maintained set of curves.

DeviceSetupFragment builds pulseAnimator with a 1000 ms duration, infinite repeats and REVERSE mode. It starts with app.anim.AccelerateInterpolator. In onAnimationRepeat it flips the reversed flag and swaps between app.anim.DecelerateInterpolator and AccelerateInterpolator, so the fade out speeds up and the fade in slows down. The need is consistency. FirmwareFragment's pulse uses the same structure with its own flag, and its interpolators are becoming androidx.interpolator.view.animation.FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I use the same pair here. FastOutLinearIn takes the place of the accelerate curve and LinearOutSlowIn takes the place of the decelerate curve, so what each phase means stays the same.

I only change the imports and the three constructor calls. Duration, repeat mode, the listener and the flag logic stay exactly as they are. Whether the app.anim classes still have other callers needs a check before anyone removes them. The curves are not identical: the Material ones are path-based rather than power curves, so the pulse will look a little different. A test can check that the first interpolator is FastOutLinearInInterpolator and that repeats alternate LinearOutSlowIn, then FastOutLinearIn.